When sign-in reaches the platform but our server then refuses it or cannot be reached, the app still keeps a user with no server uid. The menu then looks signed in, and tapping it does not try again. Such a failed sign-in should leave no user, so a later tap signs in properly. Separately, sharing a local song builds a broken link because local songs have no music_id. It should share just the title and singer.

In MainActivity's sign-in flow, the server request's BaseErrorListener has an empty onFailure. Whatever user the platform login stored stays in preferences even though the server never gave back a uid. The menu row probably treats any stored user as signed in, so it never starts sign-in again. The fix is to clear the stored user in onFailure with UmengSocialLogin.saveUser(mContext, null). Today saveUser would write JSON.toJSONString(null) into preferences, so it has to write null for a null user. That clears the key rather than leaving a stored value. I prefer clearing on failure to changing how the menu decides the signed-in state. It keeps "a user exists" meaning "the server accepted them". A test should stop the server, tap the menu, wait for the "网络请求失败" toast and assert getUser is null. It should then restart the server, tap again and see uid "10001".

For sharing, the link is always built as ProtocolDef.URL_SHARE plus "?music_id=" plus music.getMusic_id(), which is meaningless for a local song. When TextUtils.isEmpty(getMusic_id()) holds, I pass null as the link. PlatformShare.share still needs a look to confirm it accepts a null link and shares text only. A test should put a local song into LocalMusicDB, share it from LocalActivity and expect "分享成功".